Code across the photo and location screens uses an opaque LiveData holder type named `c0_2`, and calls it through the unclear method `e` in some places and through `observe` in others. Replace it with the standard AndroidX MutableLiveData and its `observe` method, so the code is readable and consistent.

In MyLocation_Activity the load path builds an `androidx.lifecycle.c0_2` and hands it to `LoadRowsTask`. It then attaches a `CallbackAdapter(26, this)` with `liveData.e(this, observer)`. The name tells a reader nothing, and elsewhere the same type is observed with `observe`, so two spellings exist for one operation. The type is really the standard mutable LiveData: the comment already relies on LiveData's behavior of handing the latest value to an observer that is added later. I'll use `MutableLiveData` and `observe` directly rather than wrapping or aliasing `c0_2`, which would only keep the opacity alive.

The task constructors and `PhotoViewModel.loadPhotos` take or return `c0_2`, so their signatures and imports have to move to `MutableLiveData` together. So do the other call sites: MainActivity, the result callback, the click listeners and the delete dialog handler. Tests that build `c0_2` need the same switch. Observer ordering after `execute()` stays as it is. Tests should confirm that rows loaded, inserted or deleted still reach `getValue()` after the main looper idles.